The helper classes in the old utils package (app/device helpers, logging, navigation, shared preferences, network checks) are being moved and renamed into a new, consolidated util package. The fragments, including the "mine" screen with its user-info loading, version check, support-group link, feedback/about navigation and logout, still refer to the old classes, so they will not build against the new layout. Every caller needs to point at the relocated helpers. Nothing the user sees should change: the same toasts, version label, stored preferences, logout clearing and update dialog.

MineFragment pulls in four helpers from com.callarex.jrkd.utils. AppUtils supplies getVersionName, getVersionCode and showToast. LogUtils supplies d and i. Router is a singleton behind getInstance and provides openFeedback and openAbout. SpUtils provides getString and putString on MyApplication.getAppContext(). The helpers now sit in com.callarex.jrkd.util under new names: DeviceUtils, Logger, UIHelper and PreferencesUtil, with NetworkUtil also used by sibling fragments. The old package is probably being retired, so every import and call site has to move. It is a rename only, with no behaviour change.

I am keeping this as a direct one-for-one substitution. I could add thin deprecated forwarding classes under the old names, which would reduce churn, but that would leave two parallel entry points. ZQFragment, WDFragment and ReadContentFragment are moving to the new names in the same pass, so doing the same here keeps the codebase consistent. The mapping is AppUtils to DeviceUtils, Router.getInstance() to UIHelper.getInstance(), and SpUtils.getString/putString to PreferencesUtil.getString2/putString2. On the logging side, LogUtils.d becomes Logger.logDebug, and in the other fragments LogUtils.log also becomes logDebug.

A few mappings need care. LogUtils.i in handleResult takes only a message and no tag, so Logger.logInfo needs a single-argument form, or this call site fails to compile. That still needs a check against the new Logger. The preference helpers carry the "2" suffix. I need to confirm that getString2 keeps the same (context, key, default) signature and returns the default when the key is missing, and that putString2 writes to the same preferences file SpUtils used. If the file name differed, logout would clear one file while loadUserData and ZQFragment read the username from another. The stored "username", "password", "phone_token", "bottomMenuData", "bottomVersion" and "review" values would then survive a logout. Also, MineFragment writes "1" to "review" on logout and WDFragment writes "0". Both must land in the same store as before.

DeviceUtils.getVersionCode must still return an int comparable to Integer.parseInt of the server version. The update check only offers the dialog when the server code is strictly greater than the installed one. Otherwise the handler shows "当前已经是最新了...". The version label in initData must keep showing the installed version name. showToast calls in the error paths, the QQ-group failure branch and the unsupported-QQ catch block move over unchanged in text.

Beyond this file, every other user of the old utils classes has to move too. WDFragment also switches NotificationCompat from the v7 to the v4 support package, which suggests the v7 variant is no longer available in the build. AppPaths and StringUtils only change package there. I will need a project-wide search for any remaining com.callarex.jrkd.utils reference, including in files outside the fragments, before removing the old classes.

A test should pin down that logout followed by a fresh read of "username" yields the empty string through the new preference helper. That confirms the read and write sides share one store. It should also check that the version comparison still chooses the update dialog only for a strictly higher server code, and that the feedback and about clicks still reach the same screens through UIHelper. A clean build is the first check, since any missed import or overload shows up there.